The onboarding adapter no longer compiles. The model classes it uses now sit in a different package, and the image-loading extension it calls has been renamed. The fragment also builds the adapter's click callback as a lambda, which the adapter's interface does not accept. Bring the adapter back in line so onboarding builds again.

The adapter imports IndicatorItem and OnBoardingItem from a bare model package, and OnBoardingVH.bind sets the page image with ivImage.load(item.image). The other onboarding pieces are moving their model imports to com.galledex.model: IndicatorAdapter, the view model and the fragment. So this file has to follow or it won't resolve those types. The loader in app.util4 is now called loadResource, so the call and its import both change.

There is a second break. The fragment creates the adapter with OnBoardingAdapter.OnClick { settingsViewModel.turnOnNotification(it) }, which is a SAM-conversion lambda. A plain Kotlin interface can't be built that way. I could rewrite the caller as an anonymous object, but making OnClick a fun interface is smaller and keeps the caller short. It has exactly one abstract method, onNotificationClick(isTurnOn: Boolean), so it qualifies. Anything else that implements OnClick as an object still compiles unchanged. I should check whether any other callers use the old import paths. A compile of the onboarding module should pin this down, plus a check that a notification toggle still reaches turnOnNotification.